In SiteBrowser, the method that returns how long each result animation plays uses misleading names. The crash duration is stored in a local called "mult", but it is a time in seconds, not a multiplier. The switch result is also held in a temporary that serves no purpose. The aim is clearer naming with identical behaviour, in line with similar naming tidy-ups in the other tabs.

For result 14, the method works out a crash duration. It takes the log of the multiplier from animRv[0] / 100.0, floored at 1.01 by Math.max, divides by 0.32, adds 0.6 and caps the total at 7 seconds. That value goes into a float named mult. A switch then maps each result code to a fixed number of seconds, with 14 using mult and anything else defaulting to 0. The switch's value is stored in d, which is returned on the next line. The name mult is wrong: the comment above describes this value as a time, and the multiplier is animRv[0] / 100.0. A reader could easily take it for the multiplier itself.

I'll rename mult to crashDur and return the switch expression directly instead of going through d. This is only renaming and restructuring. The formula, the cap and every case value stay the same. I considered inlining the crash formula into case 14, but that would make the switch arm long and harder to read, so a well-named local is better. A test only needs to confirm the durations are unchanged. For example, a crash at x2.00 should still give about 2.77 s, and an input that would exceed 7 s should still come out as 7.